In SyncingService, the main-looper Handler that processes socket acknowledgements is stored in a field named `msg`. Inside its `handleMessage(Message msg)` the parameter shadows that field, and `msg.sendMessageDelayed(m, 0)` reads as if it were sending a message on a message. The field needs a clear name and a plain send call, with no change in behaviour.

The service keeps a Handler bound to the main looper in a field called `msg`. The socket callback builds a Message carrying the acknowledged id and posts it there with `msg.sendMessageDelayed(m,0)`, so the Realm writes run on the main thread. Then the override `handleMessage(Message msg)` reuses the same name for its parameter, which shadows the field. Anyone reading the body has to stop and check which `msg` is meant. I'm renaming the field `ackHandler` because its only job is handling acks. I'm also replacing the zero-delay send with `sendMessage(m)`, which queues the message just the same.

This is a rename and a send-call change in one file. The field has three references: the declaration, the send in the socket callback, and the assignment. All three change together. The Handler's behaviour stays the same, with the same looper and the same message path, so there is nothing new for a test to pin down. The existing flow still needs to compile and do what it did: mark the entry synced, then decide whether to continue.